The UI data classes are cluttered with redundant casts. `getWidget()` is wrapped in `(Container)` everywhere, and there are similar pointless `(Actor)` and `(long)` casts, even though the call already returns a container. This noise makes the child-lookup code harder to read and should be cleaned up without changing behaviour.

In StreakRewardContainerData.apply, the code casts `getWidget()` to `Container` twice. The first time is a bare `getChildren()` call whose result is discarded. The second is the lookup of child 1, which receives the progress bar. Sibling classes do the same thing. LevelItemData even calls `getWidget().addActor(...)` without any cast, so `getWidget()` is probably already typed as `Container` in these container-data classes, which makes the outer cast dead weight. I drop only that redundant outer cast. The inner casts on children, such as `(Container) ...get(1)` and `(TransformableButton) ...get(0)`, stay, because `getChildren()` yields generic actors.

I considered removing the stray `getWidget().getChildren();` statement too, but it sits outside this cleanup, so I leave it alone. Other files get the same treatment. In LevelItemData the `(Actor)` casts go and so does the now-unused `Actor` import. The `(long)` cast in GrottoHeadingData's increment calculation goes as well. This is purely a compile-level change, so the existing build plus a smoke run of the streak reward and grotto screens should confirm it. A test, if added, would pin that child 1 still receives the progress bar.